TutorialActivity_MembersInjector is typed against the unclear generic interfaces vp.a_2 and rq.a_2, not the standard injection types. The rest of the dependency graph works with Dagger's MembersInjector and javax.inject Provider, so this injector should declare the same types. That keeps the tutorial screen's injection consistent and readable.

Right now the class implements a_2<TutorialActivity> imported from vp, holds its AppInfo dependency as rq.a_2<AppInfo>, and returns a_2<TutorialActivity> from the static create factory. Those names say nothing about their role. The neighbouring injectors, such as TutorialWelcomeFragment_MembersInjector, MainActivity_MembersInjector and CheckShownTutorialUseCase_Factory, are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. This class should declare the same types so generated components can pass providers through without mismatches.

I am changing types only. The field name, the constructor assignment and the create body stay the same, and the injection logic further down should keep calling appInfoProvider.get(). Two things still need a look: whether any caller keeps a reference typed as vp.a_2 or rq.a_2, and whether the members-injection method keeps its @Override once the interface changes. A compile of the component graph is the main check. A small test could confirm that create returns a MembersInjector that sets appInfo on a TutorialActivity from the supplied Provider.